When a waypoint's coordinates are entered by hand, the app accepts values slightly outside the real globe, such as a latitude of 90.5 or a longitude of 180.5. Only valid coordinates should be accepted, meaning latitude from -90 to 90 and longitude from -180 to 180. Anything outside those ranges should be rejected as invalid input, so that impossible waypoints are never stored.

Right now the parser in WaypointsFragment turns the two strings into doubles on g and discards g when latitude falls outside -91..91 or longitude outside -181..181. The comment says the same thing. Those bounds are off by one degree on each side, so a value such as 90.5 passes even though it cannot be a real position. The fix is to tighten the checks to -90..90 and -180..180, keep them inclusive so the poles and the antimeridian stay valid, and update the comment to match. I keep the negated `!(x >= a && x <= b)` form rather than rewriting it as `x < a || x > b`. The negated form also rejects NaN, because every comparison with NaN is false, and "NaN" is text that Double.parseDouble accepts without throwing.

Tests should pin down the boundaries. Exactly 90, -90, 180 and -180 must be accepted. Values like 90.5, -90.5, 180.5 and 91 must produce null, and NaN input must produce null too. Probably worth checking whether other code validates coordinates with the old ±91/±181 limits too.